When a payment status request fails with no response body, as with a timeout or no connectivity, the caller is never told, so the screen waiting on the status can hang. Every failure should reach the listener with the generic internal server error message.

Today onErrorResponse in PaymentStatusRequestManager only calls the listener when error.networkResponse and its data are both non-null. Within that branch, a 404 is handled specially and unlisted codes get AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. When there is no network response at all, which probably covers timeouts, connection failures and similar Volley errors, nothing reaches the listener. The caller gets no callback and is likely left waiting. The comment even states this, so the behaviour is deliberate, but it is the wrong choice for the UI.

The fix is an else branch on the null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). That matches what unlisted status codes already receive, so callers need no new case. I am not inventing a separate message for network failures. The surrounding try/catch stays as it is. I will reword the comment to say that missing bodies also get the generic text. A test should pin down that a VolleyError with a null networkResponse produces exactly one onStatus("ERROR", …) call carrying that message, and that the 404 path is unchanged.